The "clear cache" menu option on the favourites screen deletes every plain file in the app's files directory. That includes news.db3 and house.db3, so one tap also wipes the user's saved favourites. Clearing the cache should remove cached files only and leave the favourites databases alone. Separately, refreshing the favourites list should not leave the previous cursor open.

The clear-cache case in onOptionsItemSelected lists getFilesDir() and deletes anything where isFile() is true. The comment says DatabaseHelper keeps news.db3 and house.db3 in that same directory, so the favourites are deleted together with the cache. The fix is to skip files whose name contains ".db3". The other screens have the same delete loop, so they need the same check. I use a name match rather than listing the two databases by name because that is simpler to copy into each screen. The downside is that any other file with ".db3" in its name also survives. SQLite side files such as journals probably keep the ".db3" prefix, so they would be kept as well, which is what we want. Subdirectories are still skipped.

refreshList already closes houseDbHelper before it queries again, but it never closes the cursor from the previous call, so each refresh leaks one. I close the cursor first if it is non-null, then the helper. A test should clear the cache and check that the favourites still appear, and that other files are gone.